The synthetic default-arguments constructor of LimitConfig takes its trailing marker parameter as an opaque type, l.z.d.g_2. The marker should use the standard Kotlin DefaultConstructorMarker type, matching the other companions, factories and default-args constructors, so the code is readable and consistent.

LimitConfig has a four-argument constructor that takes a limit, an enabled flag, a mask and a trailing marker. It is typed as g_2, imported from l.z.d. The mask picks defaults: bit 1 gives a limit of 50, and bit 2 makes enabled true. The marker itself is never read and only tells this overload apart from the plain two-argument one. The name g_2 is unclear. Many classes use the same pattern, so I am retyping the marker to kotlin.jvm.internal.DefaultConstructorMarker everywhere, and this file is one of them.

Here I swap the import and the parameter type and leave the mask logic untouched. I keep the import in place rather than using a fully qualified name. Some sibling files still import l.g_2, which is a different type, so I must only touch l.z.d.g_2. Any caller that passes a g_2 instance, instead of null, still needs checking. A test should confirm that the mask defaults (50, true) behave exactly as before.